In guard settings, the start-update button appears whenever the appliance update-status request succeeds, even when the update flag says no update is available. Users then see an update button with nothing to install. The button should appear only when an update is actually available.

Right now the settings screen computes updateAvailable from updateValue (non-null and non-zero) and sets btnStartUpdate from it. Then it launches a coroutine that calls viewModel.getApplianceUpdateStatus(). On a successful result, that block sets the firmware version, shows groupFirmwareVersion, and forces btnStartUpdate to VISIBLE. Because it runs after the flag check, it overrides the flag and shows the button even when no update exists. The comment above the block describes this override behaviour.

The smallest fix is to reuse updateAvailable inside the success branch so the button follows the flag there as well. Showing the firmware version stays as it is. I don't want to drop the visibility assignment entirely: keeping it in the success branch keeps the intent plain and matches the existing ternary. The 404 branch still hides the button and version, and other NoSuccess codes keep whatever the flag set. The comment needs rewording to say the button shows only when the flag allows it. A test should check two things. With a successful status and a zero or null flag, the button stays GONE while the version is visible. With a non-zero flag, the button is visible.